In the export wizard's launchpad page, the built-in launchpad radio button's handler acts as if the button had just been selected, even when it fires because the button was deselected. The launchpad readme and documentation options should be enabled only while the built-in launchpad is chosen and their source checkbox is ticked. The model and visible widgets should change only on an actual selection.

The selection listener on builtInLaunchpadRadioButton runs its whole body on every widgetSelected event. With SWT radio buttons, that event fires for the button losing selection as well as the one gaining it. So moving to another option still shows the built-in launchpad widget, hides the launchpad project widget, sets export level 3, sets includeLaunchpad to true and clears launchpadProject. That can overwrite whatever the newly chosen option just stored, depending on the order the events arrive. Nothing here touches launchpadIncludeReadme or launchpadIncludeDoc either, so they stay enabled even when the built-in launchpad no longer applies.

I'll read builtInLaunchpadRadioButton.getSelection() once. I'll update the two sub-options on both paths, each enabled only when its source checkbox (readmeCheckbox or docCheckbox) is ticked and the radio is selected. The visibility and model writes go behind the selected check. The existing code after them, which handles the graphic fields, stays as it is, so I need to check that it also behaves correctly when the radio is deselected. The readme and doc checkboxes' own listeners probably need the same combined condition. A test should deselect the radio and confirm that the model keeps the other option's values and that both sub-options are disabled.